The DFe-sharing synchronizers sometimes leave the per-destination lock held when starting the transaction fails. The "find existing message" lookup also reports any persistence failure as "not found". Lock release needs to be reliable, and only a genuine no-result should count as absent, so that real database errors show up instead of being silently hidden.

In the sync method, `lockManager.lock(lockKey)` runs and then `beginTransaction(emanager)` is called before the `try`. If beginning the transaction throws, the `finally` that calls `closeTransaction` and `lockManager.unlock(lockKey)` is never reached, so the lock stays held. I'll declare `transaction` as null and begin it as the first statement inside the `try`. That way `finally` always runs. `closeTransaction` then may receive null, so I need to confirm that it tolerates a null transaction. The same pattern exists in the sibling synchronizers, and they need the identical fix.

The lookup catches `PersistenceException` around `getSingleResult()` and returns null. That swallows real failures such as query errors or connection problems and treats them as "no message". With `setMaxResults(1)`, only `NoResultException` means absent, so I'll narrow the catch to that. A test should check that a failing `beginTransaction` still unlocks. It should also check that a non-NoResult persistence error propagates out of the lookup while an empty result still yields null.